The image screens of area 4 (image viewers, album, video and detail pages) need two bitmap helpers in the shared utility class. One turns any drawable into a bitmap. The other makes a placeholder bitmap ready for image views as an unchangeable ARGB copy. Without them, these screens cannot build the placeholders and images they display.

Today DensityUtil holds small shared helpers such as the connectivity check isAvailable, and it has nothing for bitmaps. The area 4 screens now being wired up need two things. BaseActivity gains an options Bitmap placeholder, and its type cases 411 and 412 open separate viewer activities. Those pages need to render resource drawables as bitmaps and to prepare a placeholder. I am putting both helpers in DensityUtil because the other new classes already call into it (ImageSaveTask uses DensityUtil.hash), so a new utility class is not needed.

For drawableToBitmap, the edge case is a drawable with no intrinsic size. Color drawables report -1, and createBitmap rejects a zero or negative size. So I clamp width and height to at least 1, set the bounds to that size and draw onto an ARGB_8888 canvas. For processBitmap, I copy to ARGB_8888 with mutable set to false. The result is a separate, unchangeable bitmap in a fixed format, whatever the source format is. Tests should pin down that a -1 intrinsic size gives a 1×1 bitmap, that the output config is ARGB_8888, and that the copy is not mutable.